There is no automated test proving that a user can delete their own profile from the menu by confirming with their password. We need coverage showing that, after deletion, the user is logged out, sees "Профилът е изтрит.", the old session token is rejected, and the same phone and password can no longer log in.

The account module tests already sign users up, log them in through AuthTestActivity, and use helpers such as await and shows. Profile deletion is reached through menuPanels.deleteProfileButton, which probably opens an AlertDialog holding a password field. Nothing checks today that the whole flow works, so a regression could go unnoticed. I add one test that signs up a fresh phone number and logs in. It keeps the session token from a.account.j, clicks the delete button, and takes the dialog from ShadowDialog.getLatestDialog(). It types the password and presses the positive button.

The dialog's EditText has no known id, so I find it with a small recursive findEdit that walks the decor view and returns the first EditText. That avoids tying the test to layout ids. The test pins down four outcomes: a.account becomes null, the confirmation text appears, whoami.php returns 401 for the old token, and logging in again gives a null account. Together they show the delete happened on the server and was not just a local logout. I use a distinct phone number so this test does not collide with the others.